The SD card content presenter uses throwaway names that hide what the code does. The three reverse-ordered TreeMap comparators name their arguments obj1 and obj2. The response handler keeps the zero-based camera slot in locals called index1 and index2, one for the photo-count branch and one for the video-count branch. Anyone reading the count handling has to work out that these hold a camera position derived from deviceid. The names should say what the values are, and the behaviour must stay exactly the same, so that later work on per-camera photo and video counts is easier to follow.

In the response handler, the GET_PHOTO_JPG_COUNT and GET_PHOTO_DNG_COUNT cases start a local at 0 and set it to deviceid - 1 when deviceid is positive. They use it to index aPhotoJpgCount or aPhotoDngCount and call requestPhotoData with that value plus one. The GET_VIDEO_COUNT case does the same with aVideoCount and requestVedioData. The locals are called index1 and index2, which suggests two unrelated counters. In fact both hold the same thing: the array slot of the camera that sent the count. The three comparators for mListJPGPhoto, mListVideo and mListDNGPhoto all return obj2.compareTo(obj1) to get descending order, and the obj names do nothing to show that the second argument is deliberately compared first.

I will rename the locals photoCameraIndex and videoCameraIndex. I am keeping separate names per case rather than hoisting one shared variable above the switch. A shared variable would change scoping and mix a rename with a structural change, and the two cases stay independent and easy to read this way. The comparator arguments become first and second, so the reversal reads as second.compareTo(first) and the descending order is plain at a glance. I will not replace the anonymous classes with a shared reverse comparator here, to keep this purely a naming change.

The edge cases must come out identical. When deviceid is 0 or negative, the index stays 0 and the request goes to camera 1. The existing comment says the page request goes to the same camera whose count just arrived, and that still holds because the same variable feeds both the array write and the request call. I also keep the existing spelling of requestVedioData and the capitalised PhotoCount, VideoCount and PhotoMode untouched, since other names are out of scope.

Similar renames are going into FileActivityPresenter, WhiteBalancePresenter and SettingActivityPresenter alongside this, so the style stays consistent. No callers change because only locals and parameters are renamed. A test should pin down three things. Each count response writes to the slot at deviceid - 1 and requests that same camera. A deviceid of 0 maps to slot 0. The three maps iterate keys in descending order.